The view-binding classes, including the one for the "add depart money" dialog and the approval, purchase-details and out-work screens, cast every `findViewById` result explicitly even though the declared variable type already fixes the view type. These casts are redundant and add noise, and the IDE and lint flag each one. I want the lookups in these binding classes written without the redundant casts. Behaviour must stay exactly the same: same field types, same missing-id handling, and a wrong-typed view must still fail the same way.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, looks up the view with `rootView.findViewById(id)`, casts the result to the field's type (`EditText`, `TextView`, `RelativeLayout`, `ConstraintLayout` and so on), and breaks out when the result is null. The cast adds nothing. The target type is already written on the left of each assignment, and `findViewById` is probably the generic form that infers its return type from that target. So every `(TextView)` or `(EditText)` prefix repeats information the compiler already has, and lint reports each one as a redundant cast.

The fix is to drop the cast and keep everything else in place. That covers the declared local types, the assignment of `id` before each lookup, the null check and the `break missingId`. I am not switching to a helper that does the lookup and null check together. That would change the shape of code repeated across many binding classes and risks altering which `id` is left after a break. Removing the cast is the smallest edit that silences the warnings. I still need to confirm that the compile SDK's `View.findViewById` has the generic signature, because without it these assignments will not compile.

The edge case I care about is a view whose id matches but whose type is wrong. The comments in this file and in the out-work binding say that such a view throws ClassCastException rather than taking the missing-id path. That should still hold. With a generic return type, the compiler inserts a checked cast at the assignment, so the exception comes from the same statement, before the null check. `etDeduckOperatorDetails` stays typed as `TextView` while its neighbours `etDeduckEarnDetails` and `etDeduckReason` are `EditText`. I leave that as it is, because changing field types is out of scope. The same edit applies to `ActivityCreateNewUniversalApprovalBinding`, `ActivityCreateNewPurchaseDeatilsBinding`, `ActivityCreateOutWorkBinding` and the other binding classes that use this pattern. The comments about lookup order and ClassCastException stay accurate and need no edit.

A test should cover three cases against an inflated layout. First, binding succeeds and each field refers to the view with the expected id. Second, removing one id still takes the missing-id path, with `id` naming that view. Third, putting a view of the wrong class under an id such as `R.id.et_deduck_reason` still throws ClassCastException rather than producing the missing-view error.